Every place that binds a common variable casts the result of session.getCommonNamed to jVar, across many routines. The cast adds noise to boilerplate that is repeated everywhere and hides the real return type. The common bindings should read as plain assignments, and each routine should behave exactly as it does today.

In the I_COMMON setup, each common (R.NEW, E, PGM.VERSION, RUNNING.IN.JBASE) is bound once behind a null check. Each binding assigns an explicitly cast (jVar) call to session.getCommonNamed. R.NEW uses the overload that takes the existing variable, gets dimensioned to 500 when getNeedCommonInit() is true, and then has the flag cleared. The cast is only worth keeping if getCommonNamed returns something wider than jVar. I should confirm the return type of both overloads. If they already return jVar, the casts do nothing and can simply be dropped. If they don't, then changing the signature is the right fix, rather than keeping a cast at every call site.

The same pattern is repeated across the other generated routines, including the OFS commons under V$GTS, so all of them need the same edit. Otherwise the style ends up half-done. The null guards, the DIM and flag handling for R.NEW, and the common names and slot numbers all stay the same. Since the behaviour doesn't change, the real check is that everything compiles. After that, running one routine should show that its commons still bind and that R.NEW is still dimensioned on first init.